Restarting the message dispatcher right after stopping it is unreliable. If the old worker thread is still winding down, a new start can see it as not yet stopped, start nothing, and then wait on a worker that is exiting. Stop can also return before the worker has really finished. Start also ignores interrupts while it waits, so a caller cannot cancel it. Stop followed by start should always produce a fresh, running worker, and an interrupted start should return promptly with the interrupt preserved.

Today start2 takes stateLock and only clears receivedMessages and launches a worker when state is STOPPED. Stop signals the worker by setting workState to STOPPED, notifies workLock, and then polls isRunning() until it turns false. isRunning probably reports something narrower than "the worker thread has not yet set state to STOPPED", so stop can return while the old thread is still between states. A start2 that comes in then sees a state other than STOPPED, skips the launch, and enters its isRunning() poll. That poll swallows every Exception, including InterruptedException, so the caller can be stuck with no way out. I'll make stop wait until state is actually STOPPED. I'll also make start2 wait first while a stop is pending, meaning state is not STOPPED but workState is. Then the existing STOPPED branch always sees the finished state and starts a new worker. I'm adding small helpers under stateLock rather than changing isRunning itself, because other callers probably depend on what isRunning means now.

In both waits in start2, an InterruptedException should restore the interrupt flag and return instead of being dropped. That means an interrupted start2 may return before the worker is up, and callers have to accept that. Tests should check that stop immediately followed by start2 ends with a running worker that processes messages. They should also check that interrupting a thread blocked in start2 makes it return with its interrupt flag still set.